Several test-support objects each carry their own private way of collecting the text under a view, and the IM sign-in sequence is also written out in more than one place. These copies differ slightly and can drift apart. The test helpers should share one definition of each, so that every test reads screens and logs users into IM the same way.

GoldScreens has a public texts(view: View?) that walks a view tree and collects TextView text. FriendshipSupport has its own private textsOf, and PlazaTestSupport.shows recurses by hand. The IM login sequence, which calls TUIHelper.loginIm with a LoginListener and waits for it, appears in FriendshipSupport.signInWithIm and in HomeTestSupport. SearchTest reaches it through Screens.loginIm, which probably needs a look too. I am putting texts(root: View) and loginIm(user) on TestSupport. texts is built on the existing views() there, so each tree walk keeps one shape. GoldScreens then calls TestSupport.texts in watchAd and shows, and its own copy goes away.

One edge case is that GoldScreens.texts accepted a nullable View. Both of its callers pass a decorView that is not null, so the stricter signature is fine. PlazaTestSupport keeps its null check before delegating. The callers of signInWithIm move to signIn followed by loginIm. Tests should confirm that the ad dialog is still found by its "Ad" text and that shows still matches substrings. Running the existing gold, friendship, plaza and home suites should cover this.